The exam screens are launched with bare integers for the "STATUS" extra: 0, 1, 2, 3, 4 and 14. The goods exam list adapter passes 1 to start a real past-paper exam. Nobody can tell what these numbers mean without tracing them through ExamDetailActivity and the fragments, so typos or mismatches go unnoticed. The launch sites and the consumers should share named exam-type values, and the integers passed at runtime should stay the same.

In GoodsExamExpandListAdapter, both click listeners build an Intent to ExamDetailActivity with "STATUS" set to the literal 1, along with PAPER_ID, SUBJECT_ID and TITLE. Elsewhere, 1 means paper mode: ExamDetailAdapter loads saved records for it, and ExitExamSureListener uploads a true-exam record. The meaning lives only in comments scattered across the code. I am replacing the literal with a named value under BaseExamActivity.DoExamType. Here it is DO_TRUE_EXAM. The other launch sites and readers are moving to the same values: DO_CHAPTER_EXAM, DO_DAYONE_EXAM, DO_DAYTRUE_EXAM, DO_COLLECTION_EXAM and DO_ERROR_EXAM.

I prefer integer constants to a real enum. putExtra and getIntExtra keep working unchanged, and comparisons such as examStatus == ... still compile. The constants must be compile-time ints that equal the old literals exactly. DO_TRUE_EXAM has to be 1, or the saved-record lookup and upload paths silently break. This file needs only the new import; both listeners get the same swap. A test should launch from this adapter and assert that the "STATUS" extra still reads back as 1.